The consult detail model names its fields after the backend JSON keys: productNames, consultTypes, logo, realName, company, degreeString, area and brief. The expert detail screen uses them as photos, tags, avatar, name, hospital, title, specialty and introduction. So the screen code reads wrongly. It fills a photo grid from "product names", writes "company" into the hospital label, and builds the consult result from "area" and "logo". This makes it easy to wire the wrong value to the wrong view. The model should use names that say what the screen shows. What the screen displays and returns must not change.

Today ZJConsultInfoActivity fills its views straight from ConsultDetail fields whose names come from the server payload. The avatar loads from detail.logo. The name label shows realName and the hospital label shows company. The title comes from degreeString and is hidden when that is empty. The adept line uses area, the photo grid uses productNames, the tag grid uses consultTypes, and the intro uses brief. When the consult button is pressed, it builds a ZJInfoEntity from realName, logo and area. It also builds a brief from the consult_tag string followed by the consultTypes joined with commas. Everything works, but each line needs a mental translation from the server's word to the screen's meaning.

The cause is that ConsultDetailParser copies JSON keys into fields with the same names. Only the parser needs to know the wire names. I rename the model fields to match the screen: photos, tags, avatar, name, hospital, title, adept and intro. The parser keeps reading the same keys: "productList"/"productName", "consultType", and logo, realName, company, degreeString, area and brief from the "consult" object. id and type keep their names. The parser is then the single place that maps wire names to meanings.

I could leave the model alone and add comments in the activity, or add getters with friendly names over the old fields. Comments drift. Getters would leave two names for the same data. The model is a plain bag of public fields, so renaming the fields is the smallest change that makes every reader clearer. The compiler will catch every missed reference.

This is a pure rename, so behaviour must stay the same. Column counts remain the length of the arrays, capped at 4 for photos and 3 for tags. The title still hides when empty. The returned entity still carries id and type, with name, logo and title taken from the same underlying values as before. The comment above the consult button case mentions the tags field by name, so it needs updating too. Other places that read ConsultDetail fields probably exist and need a look, because any caller of the old names will stop compiling until it is updated.

A test should load a detail and check the rendered screen: the name, the hospital, the title or its hiding, the adept line, and the photo and tag column counts. It should press the consult button and check that the returned ZJInfoEntity has the expected name, logo, title and brief. Those values must match what the same JSON produced before the rename. The existing screen tests should still pass. The sort-refresh wait in ZjScreensTest is also being tightened to wait for a refresh cycle, and it should be checked alongside this change.